ScrubTouchListener finds the child under the touch point and its adapter position through unclear internal members of RecyclerView (M.u(), M.t(i), RecyclerView.J). That makes the scrub hit-test hard to read and fragile. It should use RecyclerView's public API and keep the same behaviour.

Right now the hit-test gets the child count from recyclerView.M.u() and each child from recyclerView.M.t(i). It walks from the last index to the first, so the topmost drawn child wins, and it adds each child's translation to its bounds. For the adapter position it calls the static RecyclerView.J(childAt). These names say nothing about what they return, and they tie the code to RecyclerView internals. Other files in this change are moving from unclear types to the named io.reactivex Observable API, so this is the same cleanup.

I'll use getChildCount(), getChildAt(i) and the instance method getChildAdapterPosition(childAt). The public methods should return the same values, but it still needs a check that M holds the same children that getChildAt returns. The reverse walk, the translation math and the null handling stay as they are. A test should scrub over overlapping, translated children and assert that the topmost child's adapter position is picked.